The route results adapter no longer lines up with the shared view and visibility helpers. Those utilities now use extension-style calls: visibility conversions and text-or-hide are invoked on the value or view itself, and the snapping scroll view exposes its observables through getter functions and touch enabling through a property. The phone number list adapter also takes its data under a new parameter name. The adapter's call sites need to follow these APIs so the module builds again. Every route card, error card and bottom-sheet behaviour must stay exactly as it is today.

Today the adapter calls top-level helpers with the value as an argument: booleanToVisibility, stringToVisibility, objectToVisibility, arrayToVisibility (imported from app.core.common.extensions) and setTextOrHide(textView, text). It looks up the checkout component's children through findViewCached, builds PhoneNumberAdapter with an items argument, reads scrollObservable and snappingStateObservable as properties on the snapping scroll view, and toggles touch with setTouchEnabled. The shared helpers have moved to receiver-style extensions, and other callers such as the ride layout and the ticket adapter are being moved to the same forms. So this file has to follow or it stops compiling.

The fix is mostly mechanical, and it must not change behaviour. Each visibility conversion becomes a call on its receiver: item.isWheelchairIconVisible.booleanToVisibility(), item.fareName.stringToVisibility(), sharedVehicleModel.objectToVisibility(), and so on. The array case goes to convertToViewVisibility from app.core.di, and I also swap the import. setTextOrHide becomes an extension on TextView. At the named-argument call sites, such as the pick-up vehicle count and the drop-off parking spots, that just means it.setTextOrHide(...). The scroll view calls become getScrollObservable(), getSnappingStateObservable() and the touchEnabled property, which matches what the ride layout now uses. PhoneNumberAdapter gets phoneNumbers = item.phoneNumberModels.

I am replacing findViewCached with plain findViewById on the checkout component, both in the click wiring in init and in bind. I could keep a caching lookup, but as far as I can tell that helper does not fit the new set of extensions. That probably still needs a check across the project. findViewById returns the same views, so the only cost is a lookup per bind, which is fine for this list. The rest of the adapter already uses findViewById everywhere, so this also makes the file consistent.

A few spots need care. The engine-level divider combines vehicleEngineLevel and the nullable engineTypeIconResourceId. I write arrayOf<Any?> explicitly so the receiver type matches the extension instead of relying on inference over mixed nullable types. objectToVisibility and stringToVisibility are now called on nullable receivers (sharedVehicleModel, the pick-up and drop-off models, engineTypeIconResourceId), so the extensions must be declared on nullable types. I need to check that in the helper file. The payment type image is still only replaced when it will be shown. The checkout Group still calls requestLayout() after its visibility changes. The comments about recycled holders keeping stale tints or adapters still hold because that logic is untouched. The setAccessibilityClickAction calls inside apply blocks only get collapsed onto one line.

The mapper's model field names change in parallel, for example isComparisonBarVisible and isWheelchairIconVisible. The names this adapter reads already match those, but I should confirm that NormalRouteModel compiles with both sides. Whoever owns PhoneNumberAdapter's constructor and the snapping scroll view's API must have landed those renames too. Any remaining caller of the old top-level helpers elsewhere will also break, so a project-wide build is the real check.

A test should bind a normal route item and assert visibilities for each branch. It should cover the wheelchair flag true and false, an empty versus present fare name and tariffs, a null shared vehicle model against one with and without an engine icon (which covers the vertical divider), null pick-up and drop-off models, and empty versus non-empty phone numbers. It should confirm that the book and passenger buttons still forward the adapter position on click. It should also check that disableTouch and enableTouch reach the scroll view, and that scroll and snapping emissions are still forwarded to the bottom-sheet subject and snapping handler.